The upsell blanket fragment no longer builds cleanly against the current RecyclerView library and our own template APIs. Its snap helper is declared with a type name, `j`, whose meaning is unclear and which probably does not resolve, and the template list it gets from TemplateManager is typed with the wrong element type. The screen should build, and carousel snapping and restoring blanket items from a saved template should keep working as before.

Right now UpsellBlanketFragment imports `androidx.recyclerview.widget.j`, uses it as the type of the `snapHelper` field, and has its inner `TemplateSnapHelper` extend it. The class name is unclear. Because `TemplateSnapHelper` keeps `OrientationHelper` fields for both axes and is used with a `LinearLayoutManager`, the intended base is almost certainly `LinearSnapHelper`. I am using that public class in the import, the field and the superclass, so the overrides keep their meaning and snapping behaviour should not change. The same swap is needed in TemplateCarouselFragment and DynamicPagerFragment, so all the snap helpers share one base. In the restore branch, the result of `getTemplatesByTemplateId` is assigned to `ArrayList<String>`. That type probably no longer matches what TemplateManager returns, which looks like a list of `LayoutTemplate`. I still need to check that `BlanketManager.restoreItems` accepts that element type and does not expect ID strings.

Along with this, the related fragments need their field renames brought in line: `UpsellTemplate` now uses `widthValue`, `heightValue`, `cropRect` and `extras`; the banner URL moves to `designBanner`; and the CTA style uses `text` and `color`. Otherwise the module still fails to build. A test should show that the carousel snaps to one item per fling. It should also show that restoring from a saved `currentTemplateId` brings back the same blanket items.